Once the discounted VIP offer dialog has been shown and closed, it keeps reacting to app-wide events. A later VIP event, such as the free day claimed from Home's badge, can be handled by that dead dialog, for example by popping a pay-success dialog for a purchase it never made. Closing the offer should end all event handling.

Today initViews builds a new SimpleEventBus.Listener wrapping the dialog and registers it. Nothing keeps that listener and nothing ever unregisters it, so the bus goes on holding the dialog after it is dismissed. Any later "event_pay_vip" reaches the closed dialog's handler, which probably acts as if its own purchase succeeded. It also leaks the dialog's views. To undo the registration I need the exact same listener object, so I keep it in a private field when I register it.

I unregister in onDestroyView rather than onDismiss. initViews runs when the view is built, so destroying the view is the matching teardown, and it also covers the case where the dialog is removed without a dismiss callback. If initViews never ran, the field is still null. unregister may need to tolerate a null listener, which I still need to check. The test should close the offer, then claim the free day from Home's badge and wait for the VIP event. It should assert the user is VIP and that no VipPaySuccessDialog is showing.